In the chip-info parser's 0x83 branch, the two characters read from receivebuffer positions 41 and 42 are held in a variable called receivedBuffer. That name hides that they encode the chip's bit length ("40" or "80"). Rename it so the branch reads clearly. Behaviour must stay exactly the same.

In the 0x83 branch, I format receivebuffer[41] and receivebuffer[42] into a two-character string. I then compare it case-insensitively against "40" and "80" to choose the advisory text appended to typebuf. The local is named receivedBuffer, which sounds like the whole response buffer and sits right next to receivebuffer. That makes the comparisons hard to follow. What the value actually represents is the bit length, so I'm renaming it to bitLength.

This is a rename of one local variable, used only in its declaration and the two equalsIgnoreCase checks. The indices, the comparison strings, the messages and the empty default for any other value all stay as they are. Nothing outside this block refers to the variable, so nothing else changes. A test should still pin the result: characters "40", "80" and some other value at positions 41–42 should each give the expected typebuf.